ValueSetter is hard to read. The constructor parameter is a bare `b`, and `provide()` copies `UnitObject.INSTANCE` and `this.value` into throwaway locals in both branches before calling the target. Tidy it so the intent is obvious, without changing what callers observe.

Right now the constructor takes a byte named `b` and stores it in `variant`. `provide()` switches on `variant`. Case 0 and the default case both load `UnitObject.INSTANCE` into a local, copy `this.value` into a local `long`, call `target.setValue` with that copy, and return the unit object. The locals do nothing. The field is still read when `provide()` runs, which is what the existing comment promises, but the copy into `j` makes the reader wonder whether the value is snapshotted earlier. I'll rename the parameter to `kind`, pass `this.value` straight to `setValue`, and return `UnitObject.INSTANCE` directly.

I could merge the two identical branches, but `variant` probably means something to whoever constructs this class, so I'm keeping the switch as it is. The order of effects stays the same: the value is read, then the setter is called, then the unit object is returned. A test should check, for variant 0 and for some other variant, that changing `value` after construction but before calling `provide()` delivers the new value to the target, and that `provide()` returns `UnitObject.INSTANCE`.